The cinema presenter in the loop registration flow has fallen out of step with the code around it. Its callbacks still use nullable signatures, and the area and cinema movie callbacks expect lists of cinemas when they now deliver movies. It also refers to state fields and a binding view that no longer go by those names. The presenter should fit the current callback contract and state holder again. The cinema dropdown should still fill with every cinema in order and preselect the user's registered cinema when one matches.

Right now `CinemaPresenter` overrides `onError`, `onGetAreaMovies`, `onGetLocationCinemas`, `onGetBillboardByZone` and `onGetCinemaMovies` with nullable parameters, and every list among them is typed `ArrayList<CinemaModel?>?`. The listener it implements probably declares these as non-null now, with `MovieModel` lists for the two movie callbacks. If so, the overrides no longer match. I'll make `error` a plain `TrinumError`, type the two movie callbacks as `ArrayList<MovieModel>` with the matching import, and give the cinema callbacks `ArrayList<CinemaModel>`. Each override still only forwards to `super`, so their behaviour does not change.

In `onGetAllCinemas`, the attached fragment is read from `state.view`, the cinema list is stored in `state.host`, and the autocomplete is `binding.autoComplete`. The state holder now exposes the fragment as `b` and the stored data as `payload`, and the binding field is `cinemaInput`, so I'm switching to those names. The comments that mention the old names get updated too. `payload` looks untyped, which means the lookup by `registrationViewModel.groupName` can't call `find` on it directly. I'll cast it to `List<*>` and map each element to `CinemaViewModel`. The listener in the other file already does the same with `presenter.options`. A typed accessor on the state holder would be cleaner, but it would reach outside this presenter. The value is assigned from `cinemaViewModels` just before the lookup, so the casts hold here. If something else ever writes a different type into `payload`, though, this line would throw.

The order of the steps stays as it is. The adapter is built only when `state.b` is non-null, and its names follow the same order as the stored list. The list is stored whether or not a fragment is attached. Text is set on the constructor's `view.binding?.cinemaInput` only when the id matches; a null `groupName` or an unknown id leaves the field as it was. `view.hideLoading()` is called in every case. Whether the id comparison between `groupName` and `CinemaViewModel.id` still lines up in type is worth a quick look.

A test should feed a few cinemas to `onGetAllCinemas` and check three things. The adapter on `cinemaInput` should list their names in order, and `state.payload` should hold the matching view models. A matching `groupName` should put that cinema's name in the field, while a missing or unmatched one should leave the field alone. With `state.b` null, there should be no adapter work, but the list should still be stored and loading still hidden.